The app keeps the student's password in its preferences exactly as typed. We want only the salted hash stored, with every request still sending that same hash. A password saved as typed by an earlier version must still sign in. Separately, school names containing characters like & or spaces currently corrupt the save request.

Today each caller reads the typed password from UserPrefs.getPassword and runs AppUtils.md5WithSalt on it just before building the request. Here that happens in the school save listener, and the same pattern repeats in the nickname, gender and grade listeners, StartActivity's login tasks, QueDetailFragment and MyInfoActivity. Once UserPrefs stores and returns the salted hash, every one of those call sites would hash twice, so each must send the stored value as is and drop the now unused AppUtils import. The old-format value, a password saved as typed, has to be hashed when read, probably inside UserPrefs, so remembered logins keep working.

The school value also goes into the post body raw. An ampersand, equals sign or non-ASCII name breaks the form fields, so I wrap it with Uri.encode. Tests should check that the preferences no longer contain the typed password, that getPassword returns the salted hash, and that a legacy value still starts the app straight into main.